The For You area has no screen that shows a single category (saved, viewed or shared listings) on its own. Users should be able to open one category full-screen, with the usual app theme, slide-in transition and analytics, just like other activities in the app.

A new Hilt-injected activity is being added in the onboarded package. Hilt needs every @AndroidEntryPoint activity's generated injector to be part of the activity component interface. That interface already lists injectors such as ForYouPreferencesActivity_GeneratedInjector. The new activity has to be added next to them, with its import, or the component has no inject method for it and the build fails. The generated Dagger component also needs a matching injectForYouCategoryActivity override. It injects analytics through BaseSelmeriaActivity_MembersInjector, the same way the preferences activity does.

I'm extending the existing component and not creating a separate entry point, because that keeps it consistent with how every other activity is wired. A test should check that the activity launches through its intent factory and receives its analytics. It should also check that the activity finishes when no category extra is passed.